Syncing a playlist with many series episodes is slow. When an episode name lacks a season/episode pattern, the sync numbers it by rescanning every episode collected so far. Large playlists should sync quickly and keep exactly the same episode numbers.

In VodSyncRepository's sync, each series entry that passes the filter becomes an EpisodeEntity. When the regex match gives no episode group, the fallback number is `episodes.count { it.seriesKey == key } + 1`. That walks the whole episodes list on every unmatched entry, so the cost grows quadratically with the number of episodes. The result is right but slow. The fix is a HashMap from series key to how many episodes that key has so far. The fallback reads the count with getOrDefault(key, 0) + 1, and the entry's key is bumped with merge(key, 1, Int::plus) after the entity is added.

The count has to go up for every episode of the key, matched or not, because the old scan counted them all. That is why the increment sits after the add and not only in the fallback path. Filtered entries are skipped before this point, as before. I could group the list afterwards instead, but that would mean a second pass, and the numbering depends on order.

A test should mix matched and unmatched names across two series and check that the numbers stay the same as before.